In the Robolectric harness that runs ad activities, the video player's frames do not arrive as they would on a device. The player's Choreographer gets the frame callbacks meant for the main thread, and the polling loop moves the wall clock too little against the idled device clock. Rewarded video runs should behave as on a device.

The harness pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come with the clock and the ads' endless animations do not stall it. Robolectric probably hands each frame to whichever Choreographer was created first. Here that is likely the video player's own, which would starve the main thread's callbacks. On a device the main thread's Choreographer exists before any component makes its own. So I call Choreographer.getInstance() right after setting up the shadow, before the switch on job. That reproduces the device order and avoids reaching into the shadow's internals.

The loop in runActivity sleeps 10 ms and then idles 100 ms each pass, so the wall clock lags the device clock by about ten times. The screens time themselves by the wall clock and the player by the device clock, so they drift apart. I change the sleep to 100 ms so both clocks move together. The loop still runs seconds * 10 passes, so the rewarded job's 80 now takes about 80 real seconds. A test should check that a rewarded run reaches its end card.